The Dagger module that feeds ClueComponent is named ListContractModule. The name says nothing about clues, and it misleads anyone working on the clue screens. It should carry a clue-specific name that matches ClueComponent, CluePresenter and ClueContract. Injection behaviour must stay exactly the same.

ClueComponent is @ActivityScope, depends on AppComponent, and lists ListContractModule as its only module. That module takes a ClueContract.View2 and provides the scoped view. Every clue screen builds DaggerClueComponent with listContractModule(new ListContractModule(this)). This includes ClueActivity, AddClueActivity, ClaimClueActivity, DistributionClueActivity, ClueInformationActivity and ClueDataFragment. The generic name hides what the module is for, so I'm renaming the module class to ClueModule. Splitting or merging modules would be a bigger change than this needs.

Dagger names the builder setter after the module class. The generated method therefore becomes clueModule(...), and every call site has to change with it, including ClueActivity, which uses the fully qualified name. The javadoc on the component and the module's own comments should mention ClueModule. The factory reference becomes ClueModule_ProvideViewFactory. Other places that may still name ListContractModule, such as other components or stray imports, need a search. A clean build that regenerates DaggerClueComponent and still injects each clue screen is the real check.